Coroutine contexts in JobScheduler, BaseViewModel and TaskQueue are typed as an opaquely named type, o0OO0O0_2, instead of Kotlin's standard CoroutineContext. That makes the code hard to read and awkward to use with ordinary coroutine APIs. These signatures and locals should use the standard kotlin.coroutines types.

In JobScheduler, the branch that runs when the poll result is null reads the context from JobScheduler.getScope(...).oO00o0oO() and stores it in a local of type o0o00oo.o0ooOOO0.o0OO0O0_2. The same opaque type appears in TaskQueue's oOOooO override and in BaseViewModel.launchWithErrorHandler. BaseViewModel's $default helper also uses o0OOo0O_2.o00oooo0 as the empty-context default. I'll retype the local as kotlin.coroutines.CoroutineContext and replace the import. Leaving the old name in only this file would mismatch once the scope accessor returns CoroutineContext. The types have to move together across files, including swapping the empty default for EmptyCoroutineContext.INSTANCE.

Nothing about behaviour should change. RunStepCoroutine still gets the same context, and the timeout branch logic stays as it is. I still need to check that getScope's oO00o0oO() really returns CoroutineContext and that no other file still imports o0OO0O0_2. A test should show that a timed-out poll still launches the step on the scope's context, and that launchWithErrorHandler$default with mask bit 0 set passes an empty context.